On the yearly result screen, tapping the previous/next year arrows sends a "slctyear" analytics event that names a year one page past the one the user lands on. The same off-by-one appears in the daily, weekly and monthly screens. Separately, building the share text crashes when a yearly comment is under 40 characters. The events should report the page actually shown, and sharing should work for short comments.

In onPrev and onNext the fragment calls pager.setCurrentItem with the current index minus or plus one, and then reads pager.getCurrentItem() again to get the year for sendEvent. By then the index has already moved. Applying the extra -1 or +1 a second time reports the year one page past the target page. The existing comment even says the value is one page past the target. The fix is to look up getYearAt(pager.getCurrentItem()) with no offset after the move. I could instead capture the target index before calling setCurrentItem. Reading it afterward matches the daily, weekly and monthly fragments, which have the same bug and get the same one-line correction.

In the tweet text, substring(0, 40) on getYearlyComment() throws for any comment under 40 characters. Clamping the end to Math.min(40, length) keeps long comments cut at 40 and passes short ones through whole. An empty comment gives an empty string. A null comment would still fail, and that probably needs a separate look. The weekly and monthly share builders get the same clamp. Tests should check that the event year equals the year on the visible page after each arrow tap, and that a short comment yields share text without throwing.